Scrolling the store timeline list sometimes shows the wrong like count on a row. Each row asks the server for its like count when it is bound. If the row is recycled for another post before the reply comes back, the old reply overwrites the new post's count. A reply should only update the row if that row still shows the post the request was made for.

In `StoreTimeLineAdapter`'s bind method, each bind calls `requestLikeSum(item.getId(), tvLikeSum)`. The callback captures the `TextView` and, on a success code, sets `response.body().getCount()` as its text. Views in a `BaseQuickAdapter` are recycled. By the time a slow reply arrives, `tvLikeSum` may belong to a row bound to a different `TimeLine`. The stale count then lands on the wrong item, or a late reply overwrites a newer one.

The least invasive fix is to stamp the view with `item.getId()` through `setTag` at bind time. Then `timeLineId` becomes final so the callback can compare `Integer.valueOf(timeLineId)` against `tvLikeSum.getTag()` before writing. Cancelling the previous Retrofit `Call` on rebind would also work. It would need a place to store the call per holder, and a request already in flight would still need guarding, so the tag check is simpler and covers both cases. The tag must not already be used on that view elsewhere; I probably need to check the layout and other code for that.

Known gaps stay as they are. A non-success code leaves the old text, a null body would still throw, and a recycled row keeps showing the previous item's count until its own reply arrives.

A test should bind the same view to item A and then to item B, deliver A's reply, and assert that the text does not change.